The animation helper's accessors have unreadable names, so every widget that asks "how far along is this animation" or "has it been kicked off yet" reads as noise. The cloak preview, the cog toggle and a shader-driven element all call these opaque methods. I want the progress and started-state accessors to have plain, descriptive names at every call site, so the rendering code is readable and easier to maintain. Behaviour must not change.

Right now the cloak preview widget reads its fade alpha through an accessor named IHHHIROICIROORHCIIIOCHHHHCOROC. It gates the animation's start on a second opaque accessor, OOCCHHORHICOCHHHOCRIRHHHCCHOOH, and calls start() when that returns false, which is on the first frame the widget is ready and the cloak texture is in the texture map. The same progress accessor drives the cog toggle's knob travel and cog rotation, and the shader element's progress uniforms and color factor. Nothing is broken. The code just can't be read without looking up what each method returns. Since start() already has a clear name, I'm renaming the two siblings to match: getProgress for the progress value and isStarted for the started flag.

A rename is the whole fix. Wrapping the old methods in new helpers would leave two names for the same thing, so I'm renaming the declarations in the animation class and updating every caller in one pass. That covers this widget, the toggle element and the shader element. Other users of these accessors probably exist elsewhere, and I need to search the project for them so nothing still calls the old names. HRCHHOOHRIHIHIOHHIHOCRRRIRRHOO is also unclear, but I'm leaving it as it is for now. No logic changes, so the useful check is that everything compiles and that existing tests keep passing. In particular, a test should confirm the cloak preview starts its fade only once and that the toggle's knob position still follows the same progress values.